The new-transaction test only checks totals. It never enters item names, never looks at the payment screen's item list, and never removes anything there. So nothing catches a regression where names are dropped on the way to the payment screen, the list shows wrong prices, or removing an item fails to update the displayed total, the saved total and the due amount. I want the test to cover this path: name two items, open the payment screen, check the list, remove one item, pay part, and confirm that only the remaining item is saved with the right amounts.

Today the test opens a new ledger, keys 120, presses plus, and keys 50. It checks that the ledger's tvTotal reads the total2 label followed by the locale-converted "170" and "৳". It then taps the total, pays "70", and checks that the saved unsynced transaction has total 170, paid 70, due 100 and status "due". No item name is ever typed. It also never inspects the payment screen, so item names reaching that screen, the per-row price, and the remove control are all untested.

I'll add a small helper that sets text on the etProductName TextInputLayout's edit text. The test calls it with "Rice" before the 120 and "Salt" before the 50, because the name probably attaches to the item being entered when plus is pressed. After the loop that follows tapping the total, I'll find the BalancePaymentFragment through the support fragment manager by its class-name tag and take the rvList RecyclerView from its view. Under the test runner the list probably has no size yet, so I'll measure and lay it out by hand (360 by 640). Without that, findViewHolderForAdapterPosition would probably return null. I prefer asserting on view holders over reading the adapter's backing data, because the point is what the user actually sees and taps.

The checks are: two rows, the first showing "Rice" and "120". Clicking ivRemove on the second row should leave one row. The screen's tvTotal should then read the total label plus " 120৳". That uses R.string.total, not total2, and a plain unconverted number, so I need to confirm this matches how the fragment formats its total rather than copying the ledger's format.

After paying "70", the saved transaction should show total 120, paid 70 and due 50, and the status should still be "due". I'll also assert that getProductJson contains "Rice", passing the JSON as the failure message so a mismatch is easy to read. Sharper still would be also checking that "Salt" is absent from the JSON. Finally, I need to check that the imports for View, RecyclerView, TextInputLayout, Activity and assertTrue are present.